The preview and test singletons for the language screen no longer compile. They still call the old composables, parameter names and model fields, such as LanguageContent with loadState and onHost, Language with iconId, titleId and code, LocationsHeader, and themedSurface. The screen and its models have since been renamed. The singletons need to build against the current language screen API so that previews and screen-level tests render the Romanian-selected content state again.

LanguageScreenSingletons holds three lambdas. itemLambda draws a placeholder row followed by a padded Divider. backgroundLambda wraps screenLambda in a surface that uses the background color. screenLambda renders the content with a fixed LanguageState. Every one of these refers to names that no longer exist. The content composable is now LanguageScreenContent and takes state and consumeIntent. I am making it internal so this object can reach it. LanguageState now takes contentState rather than loadState. Language is built from flag, name and languageCode. The Romanian resources are R.drawable.flag_romania and R.string.language_romanian_name. The supported list is reached through Languages.INSTANCE.supported, although why it needs INSTANCE is unclear.

For the placeholder row I use LoadingListItem from the language picker package rather than LocationsHeader, because it is the row the language list actually shows while loading. The surface becomes StarSurface. I keep the lazy reference to screenLambda inside backgroundLambda, since it is only read after the object has finished initialising. The intent callback stays a no-op. A render test should check that screenLambda shows the supported languages with Romanian checked, and that itemLambda draws the loading row followed by the divider. The ListItem import elsewhere probably needs a look as well.